The router authentication handler in the meeting authentication command handler carries a stray "2" suffix even though it is the only such method. The suffix suggests a second variant that does not exist and makes the code confusing to read and search. It should have a plain, descriptive name.

The class has a private method, processRouterAuthentication2, which reads the challenge from the incoming Command through AuthChallengeField.Challenge. It is called from the message dispatch switch right after SessionManager is told about ACTION_PROCESS_MEETING_DATA. The "2" suffix is unclear, and a reader would expect a sibling method without it. If there is none, the name is just noise. I want to drop the suffix and call it processRouterAuthentication.

Before renaming, I need to check that no other processRouterAuthentication already exists in the class, whatever its signature, so the rename does not collide or silently create an overload. The method is private, so the only caller to update should be the one in the switch, and nothing outside the class can depend on the old name. Behaviour stays exactly the same, including the failedAttempts handling, so no new test is strictly needed. Existing tests covering the router-authentication path should still pass once it compiles.